The ad-closed handlers fetch a default coroutine dispatcher into a local variable and never use it. This dead local clutters the code, triggers unused-variable warnings, and suggests the work runs off the main thread when it does not. It should be cleaned up without changing behavior.

In AdClosedHandler, both the CalculateStorageFragment branch and the default branch read Dispatchers.getDefault() into a local called scheduler. Neither branch uses it. Each branch builds its scope from Dispatchers.getMain() and launches its navigation task, CalculateStorageNavigationTask or MainFragmentNavigationTask, in that scope. AdClosedLauncher.onAdClosed does the same before launching DelayedSecondaryNavigationTask. Someone reading the code could take the unused scheduler to mean the navigation runs on the default dispatcher, but it never does. The fix is to delete the local in each place.

I am not moving the launch onto that dispatcher. These navigation tasks probably touch fragments, so they belong on the main scope that already runs them, and switching would change behavior. After the edits, the CoroutineDispatcher import may have no users left in these files, and I still need to check other handlers that follow this pattern. Nothing observable changes. Existing tests should still show that closing an ad clears BillingHelper.isInitialized and starts the right navigation task for each host type.